In the sports-betting list screens, two view-holder fields have misleading names. The field named scoreText actually shows the match number, and the field named oddsText actually shows the end time. Readers have to look at the item IDs to learn what each one holds. These fields should be renamed to match what they display, consistently across every screen that uses them, so the row-binding code reads correctly.

In this adapter's getView, holder.scoreText is bound to the "item_matchNo" view and gets matchInfo.getMatchNo(). holder.oddsText is bound to "item_endTime" and gets subDataStr(matchInfo.getTime(), 11, 16). The other holder fields are misnamed too: hostText shows the league, guestText the home team, timeText the guest team. I'm fixing only these two for now, because matchNoText and endTimeText are clear and low-risk. The holder class is not shared by all of them (Jclq uses JclqHolder and JczqHt uses MatchViewHolder), but the sibling screens (BdSxds, BdSpf, Jclq, JczqHt) use the same field names, so the rename happens in each holder declaration and in every place that sets or reads these fields, all together.

Behaviour must not change. The same resource IDs stay bound to the same data and the same substring range. In Jclq and JczqHt, the comment that explains the mismatched names also needs updating so it matches the new names. Testing is mostly a compile check that no old reference is left anywhere in the project. A quick look at a rendered row should also confirm that the match number and the end time still show in the correct views.